Searching in the invite-contacts screen misreports how the list changed. Each new search term tells the list that every contact on the device was removed, even when the screen was only showing the few contacts that matched the previous term. With 10 contacts and 3 showing, it reports 10 removed. Row animations and list state can then go wrong as the user keeps typing. The removal count should match the rows actually on screen before the update. While in this code, the other actions it dispatches should follow the current signatures of the helpers they call.

In the branch for action 28, the search handler of `InviteContactsFragment` filters the contacts into `newSource`. It then takes `count` from `contactList.size`, swaps the adapter's source, reports rows 0 until `count` removed and reports `newSource.size` rows inserted. The comment above it even describes reporting the full list size, not the filtered size, as intended. That only holds for the first search. After one filter the adapter holds fewer rows than `contactList`, so the next notification claims rows that are not on screen.

The right number is what the adapter is showing right now, so I read `inviteContactsListAdapter.itemCount` instead. The order matters: it has to be read before `updateSource`, because `itemCount` comes from the current source's items. I keep the read ahead of the swap and replace the misleading comment with one that says the rows shown before the update are reported removed. I considered diffing the old and new lists to report finer-grained changes. A full remove-then-insert is already the existing pattern, though, and it is correct once the count is right.

Edge cases. On the first search, the source was set from `contactList` in `onSetupComponents`, so `itemCount` equals the old value and behaviour is unchanged. When a term matches nothing, `newSource` is empty and the insert range is empty. A later search from an empty list then reports nothing removed, where the old code reported the whole contact list. Clearing the term brings back all matches and inserts them all.

The same dispatch also calls several action helpers whose shapes need to line up. `NewCourseworkCoroutine`, `ConversationDetailMuteCoroutine`, `ConversationListMuteCoroutine` and `ConversationDetailCoroutine` are called as objects taking only their real arguments and exposing `invoke()`, with no trailing continuation parameter. The launches become plain lambdas that build the helper and invoke it, still on the listener's, title component's or fragment's scope, so cancelling that scope still cancels the work. `handleStrategyComplete` lives on `BaseContainerDialog` as an instance method that dismisses and then runs the action, so case 21 calls it on the receiver. An import of `models.strings.get` comes along; I still need to check which branch of this file relies on it.

For tests, the invite case should pin down the removed and inserted ranges across two consecutive searches. Type a term that narrows the list, then another. The second search's `removedRows` must span exactly the previous `itemCount`, not `contactList.size`, and `insertedRows` must match the new matches. It is also worth checking that the list-mute action still toggles `isMuted` through the server and refreshes the row. Alongside that, check that the strategy-complete case dismisses the dialog before its action runs.